The bank model is being turned into a Kotlin class whose account format and expire-date flag are exposed as properties instead of Java-style getter methods. The custom input field still calls those getters, so it no longer compiles. It needs to use the new property form.

In CustomEdittext, the setup path reads the account format through bankModel.getAccFormat() and decides the inputType from it. The date check calls bankModel.isExpireDate() before splitting the input on "/" and comparing month and year through i_2.s. The bank model is probably changing to a Kotlin class with accFormat and isExpireDate as properties. Once that happens those method calls stop resolving. The fix is to read bankModel.accFormat and bankModel.isExpireDate directly. Keeping explicit getter functions on the model just for this caller would add needless surface, so I won't. Kotlin keeps the name isExpireDate for a Boolean "is" property, so the call site simply drops the parentheses.

Nothing about the behaviour changes. The inputType rules for an empty format, "digits", and onlyNumbers stay as they are. So do the month range 1..12 and the current-year and current-month comparisons. Other callers of these getters in the project still need a check and the same update. A test should confirm that numeric versus text input is chosen as before. It should also confirm that, with currentYear 31 and currentMonth 5, the date check still accepts m=5,y=31 and m=1,y=32 and rejects m=4,y=31.